In the binder stub's transaction handling, the local variables for the register and unregister callback cases have unclear names, callback_arg0 and uarg0. They should get a plain, consistent name so the two symmetric cases read alike and are easy to maintain, with no change in behavior.

The onTransact switch in FileDownloadService's stub handles CODE_REGISTER_CALLBACK and CODE_UNREGISTER_CALLBACK the same way. Each enforces the interface and reads a strong binder. It turns that binder into a MessageCallback through MessageCallbackStub.asInterface, passes it on, and returns true. Besides the method each one calls, the two differ in the local variable: callback_arg0 in one case and uarg0 in the other. It is unclear what either name is meant to convey, and the mismatch hides that the two cases are mirror images. Because each case is wrapped in its own braces, both can safely use the name callback.

This is a naming cleanup only. It matches the cleanup in the activity and fragment code, where locals like mBean, intentD and mRecyclerView become plain names. The null-binder comment still holds, since a null binder still yields a null callback. Nothing else in the method changes, so there is no new behavior for a test to cover. Existing register and unregister tests should pass unchanged.